The FASTag lookup screen crashes when the API returns a body without a data object, without a nested response object, or without an isValid value. It should never crash. These cases should fall through to the same toast already used for an unexpected reply, so that users get a message and not a force-close.

In onResponse, the code only null-checks response.body(). It then calls getData().getResponse().getIsValid().equals("Yes") directly, and the "No" branch does the same chain with "No". Any null along that chain throws a NullPointerException on the main thread. That includes a null getData(), a null getResponse(), or a null isValid string. The comment above the branch already says that any value other than "Yes" or "No" should reach the toast, so the code does not yet do what the comment describes.

I'll add null checks for getData() and getResponse() to both conditions. I'll also flip the comparison to "Yes".equals(...) and "No".equals(...) so a null isValid simply yields false. Both branches need the same guards; otherwise a malformed body would fail the first test and then crash on the second. A test should feed bodies with a null data, a null response, and a null isValid, and check that each one reaches the toast branch. The valid "Yes" and "No" paths should behave as before.